The sequence message end badge loses its fill pattern. The pattern value goes into the same fill style setting as the shadow value, so one overwrites the other, and without an inner figure the outer badge ends up with the wrong fill style. Both values should be kept apart.

Right now the figure calls setFillStyle twice on the same child. With an inner figure it sets ROLE_FILL_MODE and then ROLE_SHADOW_WIDTH, so the pattern is silently dropped. Without one, the outer figure gets ROLE_SHADOW_WIDTH and then ROLE_FILL_MODE, so the pattern code takes the fill style's place. The cause is that a fill pattern is a separate kind of setting but goes into the fill style slot. I will give ChildFigure its own fill pattern field that leaves the fill type alone, and route ROLE_FILL_MODE there in both branches. Simply reordering the calls would not work, because one value would still be lost.

The same misuse probably exists elsewhere. CombinedFragmentFigure passes 5 to setFillStyle in a few places and needs the same split. setBorderStyle also stops going through applyLineCode, so the outer badge's line style no longer follows ROLE_BORDER_WIDTH. That needs a look too. A test should check that the outer badge keeps ROLE_SHADOW_WIDTH as its fill style and that each branch records ROLE_FILL_MODE as its pattern.